On the waiter's main screen, closing the supervisor-authorization dialog (for viewing an account's detail, entering a table, or modifying an account) does not restore the full-screen mode or clear the overlay. After the activity is recreated from saved state, permission checks do not reliably know the current waiter. If reading the start-up display flags fails, the app crashes on a `TODO` instead of carrying on. The screen should return to its immersive, overlay-free state whenever a dialog closes, permissions should survive recreation, and a failed flag load should leave prices and totals hidden rather than crash.

Today the `DialogFragment.setFragmentResultInDialog` helper hooks `this.dialog?.setOnDismissListener`. That cannot work reliably. Right after `show()` the fragment's dialog usually does not exist yet, so the safe call silently does nothing. When the dialog does exist, setting the listener replaces the `DialogFragment`'s own dismiss handling, and a programmatic `dismiss()` goes around it anyway. The three supervisor prompts opened through `pedirAutorizacionPermiso` don't call the helper at all, so closing them never sends the result, never calls `setImmersiveMode()` and never calls `closeOverlay()`.

The plan is to listen on the fragment's end instead. I'll add a `LifecycleEventObserver` on the fragment's `lifecycle` and act on `ON_DESTROY` only when `isRemoving` is true. The `isRemoving` check matters. A configuration change also destroys the fragment, but it is recreated afterwards, and firing there would close the overlay for a dialog that is coming back.

For the observer to be attached, `pedirAutorizacionPermiso` has to hand back the `AutorizarPermisoDialog` it shows. I'll change it to return the instance and call `show()` inside `also`. Then each of the three call sites can chain `.setFragmentResultInDialog("autorizar_permiso_request")`. Whether anything listens on that request key still needs a look. The local `setImmersiveMode()` and `closeOverlay()` calls cover the screen either way. I should also confirm that the overlay counter was actually raised when these dialogs opened, so that `closeOverlay()` doesn't underflow.

Two smaller fixes belong with this. First, `restoreFromBundle` restores `userId` but never binds it to `perms`, so after recreation the permission checks probably run against no user. I'll call `perms.attach(userId)` right after reading it. `getInt` yields 0 when the key is absent, so an odd bundle attaches user 0. That is worth keeping in mind, but it doesn't change here. Second, the `catch` around writing the start-up flags ends in `TODO(...)`, which throws `NotImplementedError` and takes the activity down inside the very handler meant to recover. I'll drop it and keep `printStackTrace()`, with a comment that start-up continues and prices and totals stay hidden.

Tests should cover four things. First, a waiter lacking the permission gets the supervisor prompt, and after it is dismissed the loading overlay is gone and immersive mode is back. Second, a configuration change with the dialog open does not trigger the cleanup early. Third, recreating from a saved bundle still enforces the restored waiter's permissions. Fourth, a failure while loading the flags leaves the screen running with totals hidden.